When loading more shop recommendation goods fails, the page counter has already moved forward and the list footer never shows an error. The next scroll then asks for the wrong page and skips items. A failed load-more should leave the page where it was and show the failure so the user can retry.

In ShopDetailActivity, the load-more handler checks whether the adapter holds at least page * 20 items. If so, it increments page before calling loadGoods. Today ShopUtils.showGoodsData acts only when code > 0 and does nothing on failure. So the adapter is never told that loading failed, and page stays one ahead of the data actually shown. The other shop screens have the same pattern with their own counters, whether page or pageNum.

ShopUtils doesn't own the counter. The cleanest fix is for reqGoods and showGoodsData to take an optional Runnable that the caller uses to step its page back. The helper then runs it and calls adapter.loadMoreFail() on a non-refresh failure. Passing the page back as a return value won't work, because the request is asynchronous.

Here, the load-more call passes a page-decrementing lambda. The initial load passes null, since page 1 is a refresh and shouldn't roll back. Every other caller of reqGoods and showGoodsData has to be updated, and null must stay accepted.

A test should pin down that a failed page-2 load returns page to 1 and shows the load-more failure, and that a failed refresh leaves page unchanged.